On devices set to a non-English language, transaction dates in the statement show up unformatted or wrong. The server sends "dd-MM-yyyy hh:mm aaa" with English AM/PM, and that text fails to parse under other locales. Dates should display properly for every user, in their own language.

Right now formatTransactionDate builds its parsing SimpleDateFormat for "dd-MM-yyyy hh:mm aaa" without a locale, so it uses the device default. The server's AM/PM marker is English. Under a locale whose markers differ, parse probably throws a ParseException and date stays null, and the user gets a broken or raw date. The parse side is the only part that should be pinned. The output format "h:mm a, d MMM yyyy" should keep following the device, so month names and AM/PM read naturally there. Forcing the device locale to English everywhere would wrongly localise the output too, so the fix is to pass Locale.ENGLISH to the source formatter only.

EarningsStatementFragment.formatDate has the same flaw and gets the same fix. Other date-parsing spots probably need a check as well. A test should set the default locale to something like German, parse a string ending in "PM", and check that the result has the right hour and a localised output rather than failing.